When one of the parameter reads during a condition update fails, the error handler wipes the shared parameters map. That loses the set of parameters being watched, and later updates then have nothing to read. A failed read should still be reported once per update, but the watched parameters must be kept.

Right now, when any get-variable command started from the update loop in ConditionCollection calls onError, the callback clears the whole parameters map. It uses the map's size as an "already faulted" flag, so onError.run() fires only for the first failure. The problem is that the map is the collection's long-lived state, not per-update state. Clearing it throws away every watched IndexSubindexKey, so the condition stops working from then on. The clear is also not synchronized against the callbacks of the other commands still in flight from the same loop.

I'll track the fault in per-update state instead. A one-element boolean array declared before the loop is captured by every anonymous callback. It is set and checked under a lock on the array itself, so onError.run() still fires at most once per update even if several commands fail. The next call to the update gets a fresh flag, so a later failure is reported again. A test should check two things: two failing reads in one update run onError exactly once, and parameters still holds the same entries afterwards. It is probably also worth checking what allValuesSet does for keys that fault.